When a QuestionInfoVO is converted to a LoadQuestionVO, the SN value is lost. The new object's SN ends up as whatever it started with, not the question's own serial number. The converted question should carry the source SN so it can be identified downstream.

The conversion builds a new LoadQuestionVO, sets its question type from getQuestionType() with 0 as the fallback, and then sets SN. The SN line calls loadQuestionVO.getSN() on the freshly created target instead of this object's getSN(). So the target writes its own default value back to itself, and the source SN never crosses over. The existing comment says as much. The fix is to read from this object's getSN(). Its comment suggests it accepts either spelling of the field in the source data, which is why I use it rather than a raw field.

If the source has no SN, the target gets whatever getSN() returns, probably null, and that is fine. The other mappings in this method stay as they are. A test should convert a QuestionInfoVO with a known SN and assert that the resulting LoadQuestionVO returns the same SN. If the source really can hold the value under more than one spelling, each spelling deserves a case.